The story, post, comment and reply DTO mappers cast most nested mapToDomainModel() results to their concrete domain types. These casts are redundant, add noise and imports, and hide type mismatches until runtime. The mapping code should rely on the declared return types instead.

In StoryDto, the mention list is built by mapping each MentionDto and casting the result to MentionModel, and that is the only reason the MentionModel import is there. Sibling DTOs do the same. PostDto casts counts, reactCount, user and previewLink, and CommentDto and ReplyDto cast reactCount and user. Meanwhile PostDto's own mention mapping already works without a cast. That suggests the nested DTOs' mapToDomainModel probably returns the specific model type rather than the base Model, which would make these casts no-ops. I still need to confirm each nested DTO really declares a narrowed return type.

I'll drop the casts and the imports that go unused. I'll leave the casts whose targets still return Model: media and target in StoryDto, and the ArrayList<CommentModel> casts, since changing those needs a different fix. The mapped values should be unchanged. The compiler is the real check, because any field whose DTO still returns Model will fail to compile. A simple mapping test on StoryDto with mentions would pin down the behaviour.